Option rows can only show a title. The group info screen needs each row to also show its current value at the end, such as the group name, remark and my alias in the group. Without this, users cannot see what is set before they open the edit dialog.

Today OptionItemView is a LinearLayout holding one TextView. That TextView takes its text from the app:title attribute at 16sp and is added with default layout params. Nothing can show a per-row value, and the group info fragment wants to call setDesc with groupInfo.name, remark and myAlias. I'll keep a second TextView as a final field and add it after the title. I'll also expose a public setDesc(String) so callers set the value from code. A styleable attribute would not fit here, because the values are runtime data.

To push the value to the end of the row, the title gets a zero width with weight 1, so it takes the leftover space and the value sits flush right. That assumes a horizontal orientation, which I still need to check in the constructor. A null desc just clears the text. A test should check that setDesc shows the given text after the title, and that the title still reads from app:title.